In the edit-customer basic info screen, the save handler collects six form values into locals named s through s5. It then passes them to saveCustomerInfo in a specific order, age, name, phone, qq, sex, weixin. That order differs from how the form reads them, and a comment already warns it must match the signature. With anonymous names, a reviewer cannot see whether the right value lands in the right slot. The callback parameter aboolean has the same problem. I want these renamed to say what they hold, with behaviour unchanged, so the argument order can be checked at a glance.

Right now the click handler shows the dialog and then builds six strings. Each one starts as "" and is replaced by the matching field of editedCustomer only when TextUtils.isEmpty says that field is not empty. The fields are age, name, phone, qq, sex and weixin, held in s, s1, s2, s3, s4 and s5. They go to presenter.saveCustomerInfo after TAG and guid. The success callback forwards the result to onSaved, whose Boolean parameter is called aboolean, and that shows the "保存成功" toast.

The need is readability, not a bug. The comment above the call warns that the argument order must follow the saveCustomerInfo signature, yet the call reads "s, s1, s2, s3, s4, s5". That gives no visual cue for checking the order. With each local named after its field, the call reads "age, name, phone, qq, sex, weixin", and any swap would be obvious beside the signature. I could instead inline the editedCustomer fields into the call, or add a helper that turns null into "". Both would change the structure and the shape of the null/empty fallback. Plain renaming keeps every branch as it is and matches the renames of meaningless names going on in other files. The callback parameter becomes saved, which says what the flag means.

Edge cases stay exactly as they are. A null or empty field still becomes "", and a non-empty value still passes through untouched. Nothing else in the method reads these locals by name, so nothing beyond this block and the onSaved parameter needs touching. It is still worth glancing at the body of onSaved for any other reference to aboolean, so the rename is complete there. The explanatory comments stay valid as written.

Tests should pin down behaviour, not names. Editing a customer with every field set should call saveCustomerInfo with the values in age, name, phone, qq, sex, weixin order. Leaving some fields null or empty should send "" in exactly those positions. A successful callback should still show the toast. If a test like that already exists, running it before and after the rename is enough; otherwise a small presenter mock capturing the arguments would do.